In the workout info binding class, the root ConstraintLayout is held in a private field called `root`, which has the same name as the constructor's `root` parameter. This makes `setRootTag(root)` hard to read. It also breaks the `mboundViewN` naming that the other binding classes are moving to. The field's name should match that convention, and behaviour should not change.

Right now the constructor casts `bindings[0]` to a ConstraintLayout, stores it in the private field `root`, and clears its tag. Just after that, `setRootTag(root)` runs. Inside the constructor the name resolves to the `View root` parameter, not the field, but a reader can't tell that without checking. The two are probably the same view anyway. The sibling bindings, such as PlanDetail, PlanList, NavigationDrawer, ExerciseList, Calendar and ProgressCard, are all being renamed the same way, so I'll follow that `mboundView0` pattern rather than pick a new name like `rootLayout`.

I'm only renaming the field. The cast, the `setTag(null)` call, the `setRootTag(root)` call that still passes the parameter, and `invalidateAll()` all stay as they are. I still need to check the rest of this class, for example the binding execution methods, for any `this.root` reference that must switch to the new name. A test should confirm that after construction the root view's tag no longer holds the mapping marker and that the binding can still be looked up from the root view.